Pixel-conversion helpers are split between two classes: the app-level DensityUtils2 in app.util and the shared common library's DensityUtils. Call sites use both, sometimes via different method names. Screens such as the case index should use the shared library's helper so there is one source of dp-to-pixel conversion.

Case2Fragment imports app.util.DensityUtils2 and calls DensityUtils2.dp2px(context, 1f) to size the CaseIndexGridItemDecoration spacing. The same conversion is available from com.elvovel.app.florida.commonlib.utils.DensityUtils, which has a dp2px method. Keeping two helpers invites drift, and some callers elsewhere use dpToPx on the old class. I am switching this fragment's import and call to the common-library DensityUtils. The call keeps the name dp2px and the same arguments. The decoration should still get a one-dp gap in pixels, as long as the library's rounding matches the old helper's, which I still need to check.

This is one of several call sites. CaseFragment, SearchListFragment, SearchChooseModulePopup, CaseModuleFragment, ChooseModulePopup and MainActivity move over as well. Their dpToPx calls become dp2px, and getScreenWidth is used through DensityUtils too. Once no callers are left, DensityUtils2 can probably be dropped. A quick check should confirm the grid spacing on a known density, for example 3 px at density 3.